In the login handling of UserControlService, the network info read from the login response sits in a variable named `us`. The name says nothing about what the variable holds, and it is easy to misread next to `user`, which is the account entity being filled. The misspelled `uesr` in the other services needs the same cleanup, and none of it should change behaviour.

In the login path, the code reads `data.networkInfo` into a PhoneNetworkInfo named `us`. It then copies the network status id, isEit, head URL and network name from it onto `user`. With `user` and `us` on neighbouring lines, the copying is hard to follow, and a typo between the two would still compile. I am renaming `us` to `networkInfo` so it matches the JSON key it comes from, and every use site gets the new name. The same kind of cleanup applies in ComplaintControlService and GuaranteeService, where the cached session is called `uesr`. There it becomes `user`, including the `networkId` param taken from the session.

This is a pure rename. The existing failure modes stay exactly as they are. A missing networkId or auth still throws on unboxing into int. A missing networkInfo or gzltInfo section still throws before the session is cached, and a null session in the other services still throws and ends up as CODE_SERVER_ERROR. I am not touching any of that here, because it would change behaviour and belongs in a separate change. Nothing about the request or the parsing changes, so there is no new behaviour to test. The existing login and guarantee flows should pass unchanged, and a compile confirms that no reference to the old names is left.